The yearly personal accident close action implements Kotlin's Function0 but returns a project-specific NoResult.VALUE instead of Kotlin's standard unit value. Callers and Kotlin code expecting Unit.INSTANCE may mishandle it. It should return the standard Kotlin unit value, consistent with similar callbacks in the fragments package.

PersonalAccidentYearlyAction extends Lambda and implements Function0. Both branches of the switch on kind (case 0 and default) call popBackStack() and then return NoResult.VALUE. Its class doc says the same thing. For a Function0 standing in for a Kotlin () -> Unit, the expected return is Unit.INSTANCE. Anything that compares the result to Unit, or casts it, probably won't treat NoResult.VALUE the same way. The fix is to import kotlin.Unit, return Unit.INSTANCE from both branches, and update the doc comment to match.

I'm keeping the two identical branches instead of merging them. The point is only to swap the return value, and popBackStack stays as it is. DeferredRefreshAction in the same package has the same pattern and gets the same change, including its doc. Any other users of NoResult still need a look. A test should invoke the action for kind 0 and for another kind, and assert that each returns Unit.INSTANCE and pops the back stack once.